Comparing two `LogonParaMsInfo` objects with `equals` throws a NullPointerException whenever the compared object has a null `client_sup_id`, `dev_id`, `dev_sup_id` or `client_sup_ip`. Equality checks should never crash: nulls should compare cleanly, and two nulls should count as equal.

Today `LogonParaMsInfo.equals` casts the argument and calls `.equals` on four String fields of that argument: `client_sup_id`, `dev_id`, `dev_sup_id` and `client_sup_ip`. If any of those is null on the argument, the call throws a NullPointerException before the comparison can finish. The existing comment even records this as expected behaviour. The comparison is also lopsided. A null on `this` simply makes the result false, while a null on the argument throws. That breaks the symmetry `equals` is supposed to have, and it can crash collection lookups on partly filled objects.

I'll switch the four String comparisons to `java.util.Objects.equals`. It handles nulls on either side and treats two nulls as equal. Hand-written null guards would give the same result but are noisier. I'll keep the int comparisons of `client_sup_port`, `module_s` and `res_type` as they are. The scope also stays the same: only the MS fields count, and inherited fields like the username and password are still ignored. I'll drop the NullPointerException sentence from the comment. If the class defines `hashCode`, I still need to check that it is null-tolerant and consistent with the new behaviour. Tests should cover these cases: both sides null on a field gives true, exactly one side null gives false, and no exception is thrown in either order.